Two chat tests depend on the shared seed data of the stub server. They are newChatWithAClassMember and aMemberSeesNoStudents, and they rely on class 1001 "三年级一班", 李明 at 13800000003 and 赵老师. Other tests, such as the publish and post-detail tests, are now adding members and posts to that class. Because of this, the chat tests' member counts and name lookups can change depending on what ran before. Each chat test should work against a class it owns, with known members, so that it checks exactly who appears and gets the same result no matter which tests ran earlier.

Right now newChatWithAClassMember logs in as 13800000001. It waits until the class list has more than zero rows, then picks the row named "三年级一班". It waits for more than one member row and clicks 李明 at an offset of +2 from that row. After that it checks the nick and the HxId of 13800000003, then searches "赵" and expects 赵老师. aMemberSeesNoStudents logs in as 13800000003, opens ChatIndividualActivity for class_id "1001", and only asserts that every name ends in "老师". Every one of these checks depends on fixture data that other tests can also use and change. The loose row-count waits were probably loosened for that reason, and they let a wrong count go unnoticed.

The cause is shared mutable state in the stub server. Tests such as the post-detail test call createMission and feedback against class 1001. The publish test also works with "三年级一班". Any test that adds a member or a teacher there changes what the chat lists show. I don't want to reset the fixtures between tests or carefully pin the test order, because that only hides the coupling. The better fix is for each chat test to build its own class from scratch.

So I'll add a private static helper, newClass. It registers a teacher 林老师, a parent 林妈妈 and a second teacher 何老师 through register, using role 1 for the teachers and 2 for the parent, and gets their mobiles back. The teacher calls createClass with class_name '五年级一班', and class_code set to the teacher's mobile so the code is unique. The parent and the other teacher each call joinClass with that code. The server assigns the class_id, so I'll find it by walking Classes.classes.values() and matching class_code. The helper returns the three mobiles plus the id as a string, because the intent extra was a string before. It returns null if nothing matches, and the caller will then fail right away.

With a fresh teacher, the class list should hold exactly one class, so I can wait for rows == 1 and pick row 0. The member list should have exactly two rows. I'm not certain what each row is, but the old code's +2 offset suggests there are header rows. I'll pick by name through row(memberList, R.id.tvName, "林妈妈") with pick, and I'll check nick and HxId against Accounts.byMobile(c[1]).hx. Clicking position 1 should still open search. Searching "何" should give one row, and its HxId should be the other teacher's. I'll assert on HxId instead of the nick so the assertion doesn't depend on how the search result sets the nick. The "不存在" search still has to give zero rows.

In aMemberSeesNoStudents, the parent logs in and opens the new class with member_type 3. Now I can say exactly what the parent should see: one row, 林老师. The old check only asked that names end in 老师, and that would even accept a wrong teacher. One thing here needs care. 何老师 also joined, but the test expects only the class creator to show up. I'll assert that expectation, and the run will show whether the server really lists only the head teacher to a member. If it doesn't, I'll have to revisit it.

I also need the import of stubserver.Classes, and its Clazz has to expose class_code and class_id. That still needs a look in the stub package. Other tests are being moved off fixed row positions at the same time, for example PublishTest's row-by-name lookup, and this follows the same direction.